This gift-theme tracker is out of step with the shared analytics and session code, and it stops other modules that use it from building cleanly. Its lifecycle parameter uses an unclear type named `x_2` where a normal AndroidX `LifecycleOwner` is expected. It imports `UiEvent` and `UserSession` from packages the rest of the app no longer uses. It also passes event properties to `logEvent` under argument names the shared logger does not define. The tracker should take a standard lifecycle owner and use the shared session and event types. It should log its page-view, resume and click events through the common property groups (`stringProps`, `numberProps`), as the other trackers do.

`ZalnoTraTracker` is an assisted-inject `BaseLogObserver`. It logs `gift_theme` VIEW and RESUME events with the theme id in one map and the occasion id in another, plus several click paths. Its constructor and its `TrackerFactory.create` both take a lifecycle of type `x_2`, which is an unclear name for what is plainly a lifecycle owner. Every `logEvent` call passes its maps as `property` and `appProperty`. The sibling trackers are moving to one vocabulary. `OrderCompletePresenter` used `properties`, `longProperties` and `jsonArrayProperties`, and `CalleRelTracker` used `properties`, `appProperties` and `objectId`. Both now use `stringProps` and `numberProps`, plus `objectProps` and `objectName` where they need them. Because this file still uses the old names, its calls no longer match the shared `logEvent`.

The cause is naming, not logic. So I want the smallest correction that keeps each event's content the same. I rename only the named arguments at the call sites. The string-valued map goes to `stringProps`, and the Long-valued map with `gift_occasion_id` goes to `numberProps`. In the click branches the local values are still called `property` and `appProperty`, and I pass them to the new argument names. Renaming those locals too would spread the change into code whose behaviour does not change, so I leave them. I also considered dropping the argument names and passing the maps by position. I reject that, because mixing up a string map and a number map would then be silent and order-dependent. A forwarding overload that keeps the old names is another option, but it would keep the split vocabulary alive.

For the lifecycle, I switch both the constructor and `TrackerFactory.create` to `LifecycleOwner`. Assisted injection requires the factory signature to match the constructor, so changing only one would break code generation. Here the type is non-null, while `OrderCompletePresenter` passes a nullable owner. `BaseLogObserver` probably accepts both, but that still needs a look. The `UiEvent` import moves to `app.result5` and `UserSession` moves to `user.session`, matching the other trackers. I still need to check that the members this file uses exist with the same shape there.

Edge cases: `drataRexId` is `String?` and `calleRelId` is `Long?`, so null values still go into the maps. The new parameters probably accept nullable values, since `CalleRelTracker` does the same with `calleRelId`, but I should confirm that nulls are dropped or encoded the same way as before. The VIEW and RESUME calls keep `mapOf` for strings and `mutableMapOf` for numbers, and that difference should stay harmless. Any caller that builds the factory with an `x_2` value will need updating, along with any remaining trackers not yet converted.

A test should check that VIEW and RESUME on `PageName.gift_theme` put `gift_theme_id` in the string group and `gift_occasion_id` in the number group. It should also check that each click path sends its `property` map as string props and its `appProperty` map as number props, with `objectName` and `objectType` unchanged. Another case should create the tracker from a real `LifecycleOwner` through the factory, and one more should cover null ids.